Downloading a DMN model's XML, or a historic version's XML, currently answers with HTTP 200 even when loading the XML fails. The client then gets an OK response with no usable body. A failure should show up as a server error status so callers can detect it.

In DmnModelController, both XML endpoints call modelDmnService, one with getDmnModelDmnXml(modelId) and the other with getHistoricDmnModelDmnXml(modelHistoryId). Each call sits in a try block that catches Throwable. The catch only logs at info level and then falls through to build a ResponseEntity with bytes, createXmlHeaders() and HttpStatus.OK. When the service throws, bytes keeps whatever value it had before the call, probably null. So the caller gets a 200 with an XML content type and an empty or meaningless body, and the failure is hidden.

The smallest fix is to return a ResponseEntity with HttpStatus.INTERNAL_SERVER_ERROR from inside each catch, with no body and no XML headers. I'm keeping the broad Throwable catch and the existing logging. I'm not mapping specific exceptions, such as a missing model, to other statuses, because that would mean knowing what the service throws, and I haven't checked that. Tests should mock the service to throw for each endpoint and assert the 500 status. A separate test should check that the success path still returns 200 with the bytes.